Item actions in the `o` package cannot be handled by the shared adaptive element pipeline. They are not recognized as adaptive item-action elements, and their click action is not deserialized as an adaptive action. Make `ItemAction` usable wherever common adaptive elements and item-action elements are expected.

Right now `ItemAction` implements only `ResponseItem`. It has a fixed `actionType` of "AEItemAction" and a `lateinit var clickAction: ResponseAction`. Code written against `common.AEElement` and `common.AEItemActionElement` therefore cannot take it. `ResponseAction` is referenced but never imported here, so I import `app.Action` under that alias. I keep the existing field rather than rename it. The adaptive interfaces probably need `aid`, `enabledCondition`, `visibilityCondition`, `action` and `getType()`. I add those as overrides. `action` just forwards to `clickAction` and `getType()` returns `actionType`, so there is one source of truth. The class stays open, and `actionType` stays final.

The click action's concrete subtype has to be resolved the adaptive way, so I put `@set:JsonDeserialize` with `adaptive.AEActionDeserializer` on the setter. The conditions default to null and `aid` to an empty string, so JSON without them still parses. Reading `action` before `clickAction` is set still throws. The parcel read/write code probably needs a look so the new fields survive parceling. A test should deserialize a payload and check the `clickAction` subtype, `getType()`, and defaults when fields are missing.